The password screen's lock routine hides the soft keyboard with its own InputMethodManager code, duplicating keyboard-hiding logic that the app already keeps in a common utility. Locking should hide the keyboard through the shared path, so keyboard handling stays in one place and behaves the same across screens.

Today ActivityHelper.lock clears the current focus and then fetches the InputMethodManager from the activity itself. It calls hideSoftInputFromWindow with the decor view's window token and flags of 0. That is a private copy of what the shared SoftInputUtils in app.common.util is meant to do. If the two drift apart, the password screen would hide the keyboard differently from everywhere else. So I keep the clearFocus call and hand the hiding to SoftInputUtils.hide(activity).

I still need to check that hide uses the decor view's window token or something equivalent. If it relied on currentFocus, clearing focus first could leave it without a view to work with. The InputMethodManager and Context imports probably still serve the show-keyboard helper further down, so I leave them until I confirm. A test should check that after lock no view holds focus and the keyboard is hidden.